The rewarded-video and interstitial tests in RewardAndInterstitialTest each repeat the same steps: fetch the results recorded for a callback, check that exactly one arrived, then check the shown-ad payload. The repetition hides what each test is about and invites drift between the two. Each test should state its intent in a single check: "this callback delivered exactly one result reporting this ad unit as shown." The coverage should stay the same.

Right now `assertShownAd` takes one result string and checks the JSON fields the game reads: `status` is true, and the nested `adInfo` has the expected `mSlotId`. The `Results.of(...)` lookup and the `assertEquals(1, results.size())` check are left to each test, so both `rewardedVideoShowsThroughTheVerifiedReward` and `interstitialShowsUntilClosed` repeat the same three lines. The size check belongs with the payload check, because a duplicate callback is as much a failure as a wrong payload. I'm folding both into a helper that takes the callback name and the ad unit id. I'm renaming it `assertOneShownAd` so the count is visible at the call site, and adding a short doc comment. Keeping the result-level helper and adding a second wrapper would leave two entry points for one idea, so I'm replacing it instead.

The checks themselves don't change. The helper still asserts exactly one result, then the same fields. Each test still runs `onCreate` and settles the main looper with `SETTLE_MS` before the helper reads results, which keeps that order intact. Other tests in the file may still call the old helper, and I need to check whether anything beyond these two does. The tests should still pin down exactly one `OnRewardVideoAdShowFinished` or `OnInterstitialAdShowFinished` result carrying the matching placeholder slot id.